When a pipeline sample config sets a discard-packet window, every record is accepted once the window expires, and the configured sampling rate is silently ignored from then on. Sampling should go back to normal after the discard window has passed.

Today `recordSample` in `PipelineSample` checks whether `currentDiscardPacketDeadline` is set (not -1) and whether the current time is past it. If so, it returns true right away, so the sampling logic further down is never reached again. The result is that a temporary discard window permanently turns sampling off. The fix I want is for the expired deadline to clear the window by resetting `currentDiscardPacketDeadline` to -1L and then fall through to the normal sampling. After that reset, later calls skip this branch entirely. Changing the early return at a later point would still leave the stale deadline in place, and clearing it matches what "window over" means. The comment above the check needs updating to match.

For the test, I configure a sample with `value` 2 for object "ne", then a `discardPacketTime` of 1. I sleep well past the window and call `recordSample("ne")` twice. I expect false then true, which pins that the sampling pattern applies again rather than everything being accepted. This probably relies on the update keeping the earlier sampleParaSet, which still needs a look.